The code that records a user's answer casts the first entry of a question's detail list to QuestionDetail before reading its id. The radio-group click handler does the same kind of cast on each group entry. These casts exist only because the collections do not say what they hold. A wrong entry type shows up as a runtime crash instead of a compile error, and the code is noisier than it needs to be. Element types should be carried by the collections themselves so the casts can go. Recorded answers and radio selection should behave exactly as they do now.

DetailWrapper writes to history in four places: two in the answer-display path and two in the path that takes an explicit `ans`. Each branch handles either a question that compares answers or one that does not. Every call reads the key the same way: it takes `detail.getQuestion().getDetails().get(0)`, casts it to QuestionDetail, and calls `getQuestionDeatilId()`. It then passes status 3 or 2 from `isAnswerRight()`, or 1 when there is no comparison, along with the question id and the answer. The cast is needed because `getDetails()` probably hands back an untyped list, so `get(0)` only yields an Object.

The root need is on the collection side. Once the details collection is declared as a list of QuestionDetail, `get(0)` already has the right type and the cast is dead weight. I could leave the casts in, since they would still compile as redundant casts. But they would keep implying that the element type is uncertain. They would also hide the real guarantee, which the compiler then enforces. So I am removing all four casts in this file, not just some of them, so the history key is read the same way everywhere. I also need to confirm that whatever populates the details list only ever adds QuestionDetail instances, so typing the list does not break callers elsewhere.

RadioWrapper's `onClick` has the same pattern. It casts each element of `grouper.getRadios()` to RadioWrapper, and its comment warns that a non-RadioWrapper entry makes the cast fail. With the group's list typed to RadioWrapper, the cast and that half of the comment go away. The loop still unselects every item other than `this`, so exactly one entry remains selected. The grouper's list declaration and anything that adds to it need a look too.

Behaviour must not move. The same first-detail id, the same status codes 3, 2 and 1, the same question id and the same answer argument reach `HistoryTable.instance.answer`. `setUserStatus` still mirrors them as strings, and the broadcasts are untouched. A test should answer a comparing question right and wrong, and a non-comparing one, through both paths. It should assert that history is keyed by the first detail's id with the expected status each time. Another check should confirm that clicking a radio leaves only that one selected.